The deeplink solver reads the content id from a link's last path segment through a helper form that doesn't match how the URI utilities are declared, so it probably no longer builds. Both the content branch and the push-link branch should resolve the id exactly as before.

In the "content" branch and in the fallback push-link branch, the solver reads the id through an extension-style `uri.coidFromUriLastPath`. The utilities declare `getCoidFromUriLastPath(uri: Uri?): Int` as a plain top-level function that takes the URI as an argument. Segment reading is now the opposite: `getDeeplinkSegmentByIndex` becomes an extension on `Uri?`. The solver already calls `uri.getDeeplinkSegmentByIndex(1)`, so that call lines up. The coid reads are the ones left on a form that probably isn't provided, so I switch both to `getCoidFromUriLastPath(uri)`.

I'm not turning the coid helper into an extension to match the segment helper. Keeping its declared function form means only these two call sites change. The function checks `uri == null` first, so a null or short URI follows whatever result it already gives, and the solver's null-checks and logging stay as they are. I still need to search the project for other uses of `coidFromUriLastPath`. A test should check that a content link and a push link both yield the numeric id from the last segment.